Searching again on the search screen does not behave reliably. When a new keyword is submitted, the old results stay on screen until the new ones arrive. A slow response from an earlier search can land after a newer one and mix old results into the new list. A failed page load leaves the paging position advanced, so the next "load more" skips results. If the response cannot be read, nothing happens at all. I want each new search to show only its own results, paging to recover after a failure, and the user told when loading fails.

Both entry points for a new search, the Enter key handler and the editor action listener, do the same thing. They clear `beans` with `removeAll`, call `initNetData` with a start of 0, and set `count` to 50. The adapter is never told that `beans` was emptied, so the list keeps drawing stale rows. The HTTP callback has no idea which search it belongs to. Whatever arrives is parsed and added, even if the user has searched again since. On failure, `onFailure` only dismisses the dialog. `count` has already moved forward by then, so the page that failed is never asked for again. Parse errors fall into the catch block and are only printed.

The first fix is to call `notifyDataSetChanged` right after clearing. I guard it with a null check on `adapter`, because the first search may run before the adapter exists. For stale responses, I could cancel in-flight requests on the HTTP client, but that depends on how the client is held. It also doesn't cover a response that is already being delivered. A plain counter is simpler. `requestSeq` goes up only when `start_num1` is 0, which means a new search. Each call records the current value in a final `seq`. `request` returns early when `seq` no longer matches. This way, "load more" pages of the current search share its number and still apply, while pages from an old search are dropped.

On failure, I reset `count` to `start_num1` so the same page is requested again. I only do this when `seq` is still current, so an old search's failure can't roll back the paging of a newer one. This relies on `count` being advanced before the load-more request goes out, which is probably how the scroll handler works; I should check. `start_num1` has to become final so the callback can use it. In the catch block, I show a short Toast saying loading failed.

I also need to make sure the dialog is still dismissed when `request` returns early, so that dismissal must happen outside `request`. A test should cover three things: a slow response from a first search doesn't add rows after a second search starts, a failed page can be loaded again, and the list is empty right after a new search is submitted.